The shop test on the Mine page does not test what a user does. It starts the shop activity directly with a URL it builds itself. It should open the shop the way a user does, by tapping the shopping entry once the user's shop address has loaded. Then the test proves that the page itself leads to the signed-in shop.

Today j65_shopOpensSignedIn calls BpShopActivity.start with a URL the test builds itself. It then takes the next started activity from the Mine page and checks that the webview loaded that same URL. So the assertion mostly repeats its own input. It never checks that the Mine page knows the shop address or that the shopping row leads there. The row only works after the app's request for the user's shop address has come back. That is probably why the test bypassed it, because tapping too early races the network.

I want to wait until no OkHttpUtils call is running and the main looper has run its callbacks. I'll call that AppRun.answered(). A fixed settle risks flakiness, and a waitFor on some view state ties the test to details. After that the test taps R.id.ll_shopping through open(mine, ...) and asserts that the webview URL is the backend base plus /h5/shop. The existing token checks stay as they are, and the same wait also helps other tests that race loads.